When the camera permission for barcode scanning has been denied before, tapping the scan button just asks for it again with no explanation. A short message should first tell the user that permission is needed for this action, so a repeat prompt makes sense to them.

Right now `barcodeac` checks the CAMERA permission. If it is missing, it branches on `shouldShowRequestPermissionRationale`, but both branches make the same `requestPermissions` call with code 111. The rationale case is detected and then ignored, so a user who already said no gets the same dialog with no reason given. Other screens, HizliNakitSatis for the camera and BelgeGoster for storage, have the same empty branch. I'm changing all of them together so they behave alike.

The fix is for the rationale case to show a long Toast, "İşlem için lütfen izin veriniz.", and then request the permission. Because the request is the same either way, I'll drop the duplicated else and make a single `requestPermissions` call after the check. A dialog that waits for the user before requesting would be heavier than needed here. The granted path, which shows `linearLayoutBarcodeScan`, stays the same. A test should pin down three things: on a first-time ask, no toast appears and the request is made. After a denial, the toast shows and the request is still made with code 111. When permission is already granted, no request happens.